When the device limit is enabled, logging in does not register the phone with the user's account. The login flow never reports the device's id, model and market name, so the account's device list stays incomplete and the limit cannot work. After a successful login, the app should register the current device. If the device name cannot be looked up, it should log the error and not crash.

Today c_2 is a merged Consumer with kinds 8 and 14: a DownloadDetailBinding md5 error and MovieDetailViewModel.logError. Nothing handles kind 12. LoginActivity creates c_2(this, 12) and passes it to ContextualClientBuilder, which leaves no working path for device registration. I will switch LoginActivity to DeviceName.with(getApplicationContext()).request(new c_2(LoginActivity.this, 12)). That means c_2 must also implement DeviceName.Callback, whose onFinished receives the DeviceInfo or an Exception. The UserDevicesManagement side does the same thing through r_2 kind 5, so I keep the two handlers alike rather than routing this one through the DeviceNameLookup wrapper.

In onFinished, the owner is cast to LoginActivity. If the error is non-null, I log "Error getting device name: " with its message under the "LoginActivity" tag and return. Otherwise I call authRepository.api.registerDevice with NetworkUtils.getDeviceId(activity), info.model and info.getName(). I subscribe on Schedulers.io() with a NoOpObserver, since the login flow does not use the result. I will document kind 12 in the class comment. A test should confirm that a successful lookup calls registerDevice once with those three values. It should also confirm that an error skips registerDevice and only logs.